The CSV export in the employee timesheet screens writes its UTF-8 byte-order mark in a confusing way that analysis tools flag: each byte is narrowed to a signed byte and then widened again. The BOM bytes written must stay exactly the same, so spreadsheet apps still detect UTF-8.

Before wrapping the stream in a CSVWriter, the export writes the three BOM bytes by calling write on the FileOutputStream with values cast to byte. The only matching overload takes an int, so (byte) 0xef becomes a negative byte, -17, and is sign-extended back to an int. The bytes on disk are still correct, because write(int) keeps only the low-order eight bits. The cast does nothing useful, though. It makes a reader wonder whether a negative value is being written, and it is the kind of narrowing-then-widening that linters warn about.

Passing the plain int literals 0xef, 0xbb and 0xbf states the intent directly and produces identical output. I could write a three-byte array in one call instead, but dropping the cast is the smallest change that removes the confusion. TimesheetEmployeeFragment has the same block and needs the same edit. A test should export a file and check that its first three bytes are EF BB BF, followed by the title row.